Many test classes copy the same four-line code login in their setup: call sendCodeLogin with a phone and code "1234", wait for the result, then store it as the app's user. Keeping these copies in step is tedious and error-prone. Each test should sign in through one shared step that returns the login, with the phone number optional.

In MomentsTest's setup I build a LoginReposity, call sendCodeLogin("13800000001", "1234", "cid", "75"), wait until the nullable LoginModel is filled, and pass it to UserInfoManager.updateLoginModel. After that I force-unwrap it with login!! to fetch the user info and to set uid. HomeTest, LiveRoomViewModelTest, TabViewModelTest, FansChatTest, TranceDialogsTest and ShareEndLiveTest repeat the same block. MainScreenTest has its own private signIn(phone), but it returns nothing. I will move one top-level signIn(phone = "13800000001") into the shared test helpers next to waitUntil and shownTexts. It returns a non-null LoginModel, so callers can write login.uid, login.token and login.sig without !!. TabViewModelTest passes "13800000002", so the phone has to stay a parameter with that default.

In MomentsTest this removes the LoginReposity and LoginModel imports. UserInfoManager stays in use because updateUserInfo is still called. ShareEndLiveTest currently waits on the login and on AppConfig.shareRoom in one condition. Since signIn now blocks until the login is done, that wait only needs to check shareRoom. MainScreenTest's private copy has to go, otherwise it shadows the shared one. No new test is needed. The existing suites should pass unchanged with the same user and uid as before.